When the audio and video event dispatchers post their tasks that carry `DecoderCounters`, the player's analytics listeners should get exactly one event each, with ids "1013" and then "1020". Today nothing pins this down, so a wrong mapping or a dropped event would go unnoticed.

The existing test in `TaskRunnableTest` drives the task runnable by case number through `run`, using a `VideoEventDispatcher` wrapped around `b0_2(player)`. It checks that case 14 delivers the `VideoSize` to a `Player.Listener`. Nothing checks the two tasks that carry `DecoderCounters`: case 12 on an `AudioEventDispatcher` and case 15 on a `VideoEventDispatcher`. Those are supposed to reach the analytics side through `player.r.listeners`, identified by string ids. Those ids are probably the audio-disabled and video-disabled events. If the switch maps a case to the wrong id, or the dispatcher drops it, no test notices.

I will extend the same test rather than write a new one, since the setup is already built. I register a listener on `player.r.listeners` that records only the id. Then I run case 12 with a fresh `DecoderCounters` on the audio dispatcher and case 15 on the video dispatcher. The assertion is on the whole list, `listOf("1013", "1020")`, not on membership. That pins the ids, the order, and the count, so a duplicate or a stray event from another case also fails. I should confirm in the runnable that cases 12 and 15 really are the counters-carrying branches before I rely on them.